SearchFieldListener casts the search-child fragment's binding to SearchBarBinding4, which is no longer that fragment's binding type. The clear action (type 1) needs to empty the search text, hide the close icon and search again, using the binding class the fragment's layout now has.

Today, type 0 calls performSearch on the SearchChildFragment. Type 1 casts owner to SearchChildFragment and its viewDataBinding to SearchBarBinding4. It then clears etSearch, hides ivClose through BindingAdapters.visibility and searches again. Any other type throws NullPointerException. The fragment's binding generic is moving to FragmentSearchChildBinding, so the old cast would fail at runtime, and the import probably no longer resolves. The fix is to change the import and both casts to FragmentSearchChildBinding, which has the same etSearch and ivClose field names, and to leave the rest of the branch logic as it is.

The same rename is happening in FilterClickListener for SearchFragment and in SearchTextWatcher for DradelioFragment. AddChildSearchBinding now extends the new class. One thing still needs a look. In FragmentSearchChildBinding's constructor, ivClose is assigned from the `speech` argument and etSearch from `searchText`. Because several arguments share a type, a test should check that clearing really empties the input and hides the close icon, not some other view.